The community search screen's history list is read through repeated casts to NamedItem. Every time the click handler or the submit handler reads an entry's name, it casts that entry first. The list's element type should be declared once, so these call sites read names directly. Then a wrong element type fails at compile time instead of at runtime.

Today `activity.historyItems` is probably declared as a raw or loosely typed list. That forces `onItemClick` to cast `activity.historyItems.get(position)` to `NamedItem` three times: in the empty-name guard, in `searchEdit.setText`, and in `updateSearchState`. The duplicate-name loop in `ZpCommunitySubmitListener` does the same cast, and its comment even says every entry must be a NamedItem. So the invariant is already assumed everywhere, but only the casts enforce it, and they enforce it at runtime.

I want to declare the field on the activity as a list of `NamedItem` and drop the casts at each read site. I don't want a helper that does the cast in one place, because the type system can carry the invariant itself. Other files need to change with this: the field declaration, and every place that adds to or assigns `historyItems`, which I still need to check to confirm they only add `NamedItem`s. Behaviour should stay the same. The null and size guards and the `enabled = false` toggle before `setText` are untouched. A test should confirm that clicking a history row still fills the search box and triggers the search, and that duplicate detection on submit still works.